The playback and record callback interface shared by the search result pages and the list adapters has method names that do not match what the methods do. One that sounds like a volume setter opens the delete confirmation. One that sounds like a progress setter restores an item from the trash. Another called to add a mark actually seeks, and one named for duration returns the current position. Anyone reading or extending these pages is misled. The methods should be named for what they really do, with behaviour left exactly as it is.

Right now `RecordController` declares methods such as `setVolume`, `setProgress`, `addMark`, `getDuration`, `getState`, `stop`, `start2`, `updateItem` and `setEnabled2`, and the interface comment admits their meanings are not fixed. The bodies and call sites say otherwise. In `BaseSearchResultFragment`, `setVolume(fileId)` shows the delete dialog. `setProgress(fileId)` calls `removeItemById`, posts an item sync message and reads the duration from `TrashSqliteHelper`, which is a restore. `getState` returns 0 when there is no activity and otherwise a call state that the adapters compare against `TelephonyManager.CALL_STATE_IDLE` or the value 2. `addMark` is called from the seek bar handlers with a position computed from progress. `getDuration` is read into `progressTime` in the pause branch, so it is really the current position.

The fix is to rename each method after its observed role. That gives `seekTo`, `getCurrentPosition`, `getCallState`, `deleteItem`, `restoreItem`, `pausePlayback` for the call made when a row expands and `isPlayKept` is false, and `doForExitEditButton` for the case 6 branch that then resets the play button and progress. It also gives `startPlayOrPause` for the play-button path and `switchAudioMode` for the speaker toggle. Some roles I can only infer from how they are used. For those I pick `updateSelectState`, `setBackgroundFlag`, `setBlocked`, `setEditButtonVisible`, `onItemLongClick` and `setNewFilePath`. `saveRecord` and `setPaused` already read correctly, so they stay as they are.

I could add javadoc to each method and keep the old names. The fragment already carries comments like "Opens the delete confirmation", and the names still mislead at every call site, so that is not enough. Deprecated aliases would let old and new names coexist, but every implementer and caller lives in this project, so a direct rename is simpler. Wrappers would leave two names for the same thing.

Behaviour has to stay identical. The fragment's `switchAudioMode` still forwards to the controller and then broadcasts a type 1 message keyed by `pageViewModel.getSelectedFileId()`. `startPlayOrPause` still forwards and broadcasts with `index` as the id. `getCallState` still returns 0 without an activity. The parameter names in a few overrides, such as `looping`, `muted` and `error, errorCode`, still read oddly after the rename, and they probably deserve a later look. The renaming also exposes that `SearchContentItemAdapter.onPlayClick` calls `deleteItem` and `onHeadsetClick` calls `restoreItem`. I am not changing what those handlers do here, but that wiring needs a look.

Beyond the interface, the two adapters and this fragment, the concrete class behind the `recordController` field and any other `RecordController` implementations must be renamed in step, or the build breaks. `@Override` will catch misses in implementers. I should also check for any reflective or string-based lookups of these method names, which the compiler would not flag.

A test should pin down that the seek handlers still pass the same computed position. For example, progress 500 of max 1000 on a 60000 ms file still yields 30001 in the search adapter. `deleteItem` should still open the delete dialog, and `restoreItem` should still remove the row and post the sync message. `getCallState` should still return 0 with no activity, and call state 2 should still block playback. `switchAudioMode` and `startPlayOrPause` should still emit their refresh broadcasts with the same id and page.